Several Robolectric tests that extend BackendTestBase each carry their own copy of the same "finger tap through the window" logic. It takes the view's location in the window, dispatches ACTION_DOWN and then ACTION_UP at its centre to the root view, and idles the main looper. These are EditListingSummaryTest, CashProceedsCalculatorActivityTest and SellerStampDutyActivityTest. The copies have started to drift in small ways. Tests should share one window-level tap helper so every test taps the same way. The scroll-into-view step the listing summary test needs should stay with that test.

Right now EditListingSummaryTest has a private tap(View). It idles 100 ms, then twice calls requestRectangleOnScreen on the view and idles again. The loop runs twice because the sticky summary pushes the view down once the page scrolls past it. After that it builds MotionEvents from getLocationInWindow, sends down and up to getRootView(), and idles the looper. CashProceedsCalculatorActivityTest has an almost identical private tap without the scrolling. SellerStampDutyActivityTest inlines the same sequence but sends the events to activity.getWindow().getDecorView() rather than the view's root. For a view attached to an activity window these should probably be the same root, but that is the kind of drift I want to remove.

The plan is to move the pure tap into BackendTestBase as a public static tap(View). It does the location lookup, dispatches to the root view, and idles the main looper. The scrolling is specific to the summary screen, so it stays in EditListingSummaryTest. I'll rename that helper to scrollAndTap so it doesn't shadow the base method, and have it finish by calling tap(view). I considered folding the scroll into the shared helper. I decided against it because the other tests tap views that are already on screen, and a forced requestRectangleOnScreen could move their layouts in ways those tests don't expect.

The knock-on changes are small. The three call sites in the summary test become scrollAndTap. CashProceedsCalculatorActivityTest loses its private copy and now resolves tap to the inherited static. SellerStampDutyActivityTest's inline block collapses to tap(reset). The now-unused SystemClock and MotionEvent imports go from all three files, and Looper goes from the calculator test. The summary and stamp-duty tests still use Looper for other idling calls, so they keep that import.

No new test is needed, because the existing tests already exercise these paths. Editing address and price and then submitting on the summary screen, resetting the stamp-duty form, and the calculator interactions should all behave as before. If any of them starts failing, it most likely points to the root view not being the decor view in that case, and I would look there first.